The binding and holder classes such as GridBinding implement an unclear interface, setMaxEms, and expose their root view through an oddly named method, AudioAttributesCompatParcelizer. They should implement the standard AndroidX ViewBinding contract so that code expecting a ViewBinding can use them and get the root view by its usual name.

GridBinding holds a rootView typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and returns it from AudioAttributesCompatParcelizer(), which overrides a method on app.ui.setMaxEms. That interface name says nothing about its purpose. The single method returning the root View is exactly the shape of androidx.viewbinding.ViewBinding's getRoot(). I'll import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The body and return type stay as they are. Keeping a local alias interface, or making setMaxEms extend ViewBinding, would leave two names for one contract, so I'd rather move to the standard type directly.

This only works if every implementer moves at once. The sibling bindings (DualViewBinding, IconBinding, StatsBinding, EditRowBinding and others) make the same switch. Some of them previously used setMaxEms without importing it, so they need the new import. Any caller still invoking AudioAttributesCompatParcelizer() also has to be changed to getRoot(). The ViewBinding dependency must be on the build path. A compile of the module is the main check, and a small test can assert that getRoot() returns the view passed in.